The outdoor map challenge screen no longer fits the shared code it depends on. The device-type checks, the device display-control data, the heart-rate band source, the challenge view model, the route data, the equipment control view and the location callback all expose their values differently now, so this fragment probably no longer builds. It should be brought in line with those interfaces without any change to what the user sees: the same button rules on treadmills and other devices, the same control ranges and displayed data, the same upload and retry behaviour, and the same route drawing.

The fragment reads much of its state through getter-style calls. `LogicUtils.isTreadmill()` decides which control buttons are visible and how stop behaves. `deviceDisplayControlBean` is read through `getMaxSlope()`, `getMaxSpeed()`, `getControl()`, `getViewable()` and similar calls. `HeartRateWatchBandServiceUtils.getHeartRateWatchBandBean()` supplies the heart-rate LiveData. `viewModel.getChallengeDetailsBean()` gates route drawing, and `getExerciseTime()` decides whether an END state uploads anything. The selected route is read the other way round, as the properties `coordinatesList` and `aListOfDistancesBasedOnCoordinates`.

Those shared pieces now expose these values differently. The device-type checks, the display-control bean, the heart-rate utility, the view model's challenge details and the exercise time are plain properties. The route type offers `getCoordinatesList()` and `getAListOfDistancesBasedOnCoordinates()` as functions. `settingValueRange` on the equipment control view takes differently named parameters: `maxSpeed`, `minSpeed`, `maxSlope`, `minSlope`, `maxResistance`, `minResistance` and `isMetric`, where they were `maximumSpeed` and `meters`. The upload flag on the view model is now `isUploadingData`. The location listener's `onSaveLocation` receives a read-only `List<LatLng>`. Every one of these call sites in this fragment needs adjusting. The sibling fragments, including the outdoor audio, indoor target and indoor free-exercise screens, need the same treatment.

I will adapt the call sites to the new shapes rather than add thin getter wrappers back onto the shared types. Wrappers would keep two ways of reading the same value and invite drift. The other screens are moving to the new form anyway, so this one should match them. The edits are mechanical and keep every condition exactly as it is. The treadmill branches stay the same. The `> 0` checks on max slope, speed and resistance still gate `settingValueRange` and `initMagicIndicator`. `viewable` is still only used when it is non-null. The early return in `drawRoute` and `routeAlreadyInMotion` still fires when the map is not ready or there are no challenge details.

A few points need care. `settingValueRange` is called with named arguments, so each name must match the new parameter exactly. It is easy to swap slope and incline here, since the old names said "Incline" and the new ones say "Slope". `isMetric` must still receive `viewModel.isMetric`, and `control` must still receive the bean's control value. The `onSaveLocation` override has to declare `List<LatLng>`, or it no longer overrides the interface method. The body only logs the list, so a read-only type is fine. In the retry path, the flag is still cleared before `uploadExerciseRecord()` runs again, now through `isUploadingData`; if that order changes, the retry may be ignored.

I also have to confirm that `exerciseTime` is still the same value `getExerciseTime()` returned, probably from the base fragment. A stale or differently computed value would change whether an END state uploads. Route indexing is untouched: `selectedRoute` must still be a valid index, and an empty distance list still draws nothing.

A test should fix the visible behaviour across the switch. On a treadmill, pause and control-pause show, proceed is gone, and stop sets `whetherToStop` before `stopExercise`. On other devices only stop shows, and motion-state changes leave the buttons alone. The control view gets its ranges only when a maximum is positive, and the values land in the right slots. An END state with zero exercise time uploads nothing. A failed upload resets the flag and retries. Route drawing is skipped until the map is ready and challenge details exist.